The `onNext` callbacks in the chat messages paging data source name their parameter `pojoWeather`, even though it holds a `PojoResponseClassifiedsChatMessagesGet`. The same misleading name appears in the client ads data source. Nothing here has to do with weather. The name is probably left over from example code, and it makes anyone reading the paging logic stop and wonder what it refers to. I want the parameter renamed in both `onNext` handlers, initial load and next-page load, to something that describes a server response. Behaviour must stay exactly the same: this is a readability cleanup only.

Both `onNext` overrides in `ChatMessagesItemDataSource` take a `PojoResponseClassifiedsChatMessagesGet` parameter called `pojoWeather`. In the load-after path it checks `getAstMessage()` for null. It computes the next page key only when the list size equals 20, otherwise null. It passes the list to `callback.onResult`. Then it inserts each message, tagged with `ownerId`, through `chatMessagesDao` on a single-thread executor, and logs the list as JSON. The initial-load path returns an empty result on null, does the same inserts, and calls `onResult` with `Const.NUM_PAGE + 1` as the next key. The logic is fine. The only problem is that the parameter name says "weather" when the value is a chat messages response.

I'm renaming it to `response`. That is short, matches what the object is, and works the same way in every data source of this kind. A type-derived name like `chatMessages` would be misleading, because the object wraps the list and is not the list itself. I considered pulling `getAstMessage()` into a local variable at the same time. It would make the code tidier, but it changes the code's shape, and I want this to be a pure rename that is trivial to review. Renaming the outer parameter also fixes the use inside the anonymous `Runnable`. That body captures the parameter, so it has to be renamed everywhere at once or it won't compile. The parameter is a captured variable, so it stays effectively final either way.

The same `pojoWeather` name is used in `ClientAddItemDataSource` for `PojoResponseGetClientAdds`. There the page-size check is 6 and the initial load toggles `emptyFon` and `constraintLayout`. I'll rename it there too so the two classes read the same. Any other data source with the same leftover name probably deserves the same treatment, but I'll search for it rather than assume. No condition, constant, log tag or message text changes. The checks against 20 and 6 and the `"pagTad"` log strings stay exactly as they are.

There is no new behaviour to test. The useful check is that the project compiles and that the paging still works: first page delivered with next key `Const.NUM_PAGE + 1`, a later page of exactly 20 messages giving the incremented key, a shorter page giving null, and a null message list returning early. Messages should still be written to the DAO with the owner id set. If there is an existing test around these data sources, it should pass unchanged.